When the login screen's view is torn down, the elevator music playback does not fully clean up. The app keeps holding audio focus, and the fragment keeps a stale reference to the released player and a playing flag. Teardown should give audio focus back and reset that state, so other apps' audio resumes and the fragment is not left pointing at a dead player.

Right now, onDestroyView in LoginFragment unbinds the views and nulls audioFocusListener and completionListener. Then it stops and releases the elevator player, logging any IllegalStateException rather than throwing. Focus is never abandoned, so the system still thinks we hold it. Also, by nulling audioFocusListener before any abandon call, we could not abandon it later anyway. After the release, elevatorPlayer still points at a released MediaPlayer and elevatorPlaying may still read true. Any later check of those fields, for example if the view is recreated, would then act on a dead player.

My fix calls abandonAudioFocus on the AudioManager, taken from the TellaTo application context, passing audioFocusListener before it gets nulled. Inside the player-cleanup block, after the try/catch, I null elevatorPlayer and set elevatorPlaying to false. A test should check two things. First, destroying the view abandons focus with the same listener. Second, afterwards the player field is null and the flag is false, even when stop or release throws.